The KDoc comments on the flow tests refer to numbered "jobs": "Job 5", "Job 6", "Job 7", "Job 8", "Job 9", "Job 10", and similar tags in the home tests, such as "Jobs 4, 11". These numbers point to an outside work plan. Someone reading the tests cannot see that plan, and the numbers mean nothing to them. The comments should describe only the user-visible behaviour each test checks, so they stay meaningful as the project changes. The class comment should still say that these are the lighter and match screens, reached from home. No test behaviour should change.

Today every test in FireFlowTest has a KDoc comment that opens with a job tag. Examples are "Job 5: 17 rows with thumbnails…" and "Job 10: toggles flip setting and icon…". The class comment says the file covers "Lighter (jobs 5-7) and match (jobs 8-10) screens". HomeFlowTest has the same pattern, with "Job 4" and "Jobs 4, 11". The text after each tag already describes the behaviour well: row counts, what a shake or tap does, the rate dialog, the interstitial step, torch and vibration gating. Only the prefix carries information that lives outside the code.

The problem is this coupling to an external numbering. The code cannot resolve those numbers, so they lead a reader nowhere. If the plan is renumbered or dropped, the comments quietly become misleading. The behaviour description is the part worth keeping.

I could turn each tag into a sentence that explains what the job was, or move the grouping into separate nested classes. Both add structure the tests don't need. The test names already group things: lighterListOpensThePickedLighter, soundPickerPreviewsAndPicks, matchBoxSwipeOpensTheMatch, and so on. The simplest fix is to strip the "Job N: " prefix and capitalise the first word of what remains. So "tap on a closed lighter…" becomes "Tap on a closed lighter…", and "a tap strikes…" becomes "A tap strikes…". Comments that already start with a number, like "17 rows…", "21 rows…" and "18 boxes…", need no change in case. For the class KDoc I drop the parenthesised ranges and keep "Lighter and match screens, reached from home as a user would."

I need to keep the edit tight. The wording after each prefix should stay word for word, because it records specifics such as "500 ms later", "after 2 s", "29 s" and "requestKey". The @Config comment on instrumentedPackages is not a job reference, so it stays as it is. I change no annotations, helpers or assertions. The only edits to Kotlin text are inside doc comments, so compiled behaviour is identical.

The same cleanup applies in HomeFlowTest. There I strip "Job 4:" from two comments and "Jobs 4, 11:" from the menu test. Other test files may carry the same tags, and I should search the test sources for "Job " and "Jobs " so that none are left behind. Production code probably has no such comments, but the search would catch any that do.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search for the job tags across the test sources comes back empty.